The ODI post-processor checks element kinds with bare numeric type ids: `isInstanceOf((short) 157)` for folders and `(short) 286` for the directory-structure model. Nobody can tell what these literals mean without looking up the SDK's type table. A wrong number would quietly change which topology folders match, and nothing would flag it. The same habit appears in other bridges, with ids like 75, 283, 22, 21, 13, 16 and 17. I want these checks to read as the element kinds they test, so the code is reviewable and stays correct if the SDK renumbers. Behaviour must not change.

Right now the post-processor finds ODI topology structure by testing element kinds against raw shorts. `searchPhysicalSchema` keeps only folder contents that are `isInstanceOf((short) 157)`. `getContextFolderById` first makes sure the root model is `(short) 286`, which it then casts to `MIRDirectoryStructureModel`. It then walks "Topology" and "Contexts" and each context entry, checking for 157 at every level before casting to `MIRFolder`. Later, the physical-connection check logs "Wrong Topology structure" when the first child is not a 157. The code works, but the only hint to the numbers' meaning is the cast that follows each check.

The SDK already provides named type identifiers in `MIRElementType`. I'll import it and replace each literal with its name: `FOLDER` for 157 and `DIRECTORY_STRUCTURE_MODEL` for 286. The casts right after each check make the intended kind clear, so the mapping is easy to confirm. I could add private constants inside this class, but that would create a second source of truth that can drift from the SDK. Using the SDK's names ties the checks to the real type table. The same fix belongs in the other places that compare raw element ids. That means ODI11PostProcessor's runtime-content check (283 → `DI_RUNTIME_CONTENT`) and the SAP BW classifier match (75 → `CLASSIFIER`). It also covers the ODI model processor's foreign-key test (22 → `FOREIGN_KEY`) and the Talend MDM importer's candidate key, class, generalization and association checks (21, 13, 16, 17).

I need to confirm that the named constants have exactly the values they replace and are typed so that `isInstanceOf` takes them without a cast. Otherwise I'd be changing behaviour or forcing a cast back in. If a constant turned out to be an `int`, the `getElementType() ==` comparisons would still compile, but `isInstanceOf` might not. I'll let the compiler decide that.

The edge cases all stay as they are. The null guards on `rootModel` and the folder contents are untouched. The early return for an empty `contextId` is untouched. The physical-connection branch still only logs on an unexpected structure, still uses the first child anyway, and still casts it to `MIRFolder` even when it isn't one. I'm not changing that logic here. `isInstanceOf` keeps its subtype semantics, so a subclass of folder still matches just as before.

For tests, I'd build a small directory-structure model with Topology → Contexts → a context folder with a known native id. `getContextFolderById` should return that folder, and null for an unknown id or an empty id. A second case: a root model that isn't a directory-structure model should also give null. For `searchPhysicalSchema`, a non-folder sibling must be skipped. A compile-time check, or a direct assertion that `MIRElementType.FOLDER == 157`, pins the mapping.